Several names in the audio list screen and its callbacks say the wrong thing. A RingtoneType value is called "ringtone". The checked radio button id in the sort listeners is called "i". A loop variable holding a whole AudioModel is called "audioTitle". Similar mismatches appear in the callback interfaces and in the folder adapter. Anyone reading the code has to work out what each value really is. This makes the sort and search logic harder to follow and review. I want names that match what each value holds, with no change in behaviour.

This is a rename only. In the activity, setMusicAdapter passes a lambda to AudioAdapter whose parameter is named ringtone. It is really a RingtoneType that gets forwarded to updateSuccessTitle. That method also names its parameter ringtone and switches on it. The sort listeners on rgSort and rgAsc take the checked id as i. They compare it against rbDate, rbName, rbDuration, rbDesc and rbAsc to set sortType, sortAsc and the highlighted button. filterAudioList walks audioList with a variable named audioTitle and calls getName on it. A reader would expect a title string there, not a whole AudioModel.

The cause is simply names that drifted from what they hold. I'll use ringtoneType for the RingtoneType values, checkedId for the RadioGroup id (the name Android itself uses for that parameter), and audio for the loop element. The rest is left alone: the switch cases, the comparisons, the tint and colour calls, and the default choice of rbDate or rbDesc when no id matches. That means the odd fallback described in the comments stays as it is. I am not fixing behaviour here, only names. Mixing a logic fix into a rename would make both harder to check.

The same confusion exists in the interfaces the activity depends on, so they should change with it. In AudioCallbackRingtone, onSuccess takes a RingtoneType named ringtone; it becomes ringtoneType. In AudioCallback, the AudioModel parameter is named audioTitle; it becomes audioModel. In AudioCallbackList, a List of AudioModel is also named audioTitle; it becomes audioList. FolderAdapter has the worst mismatch. Its Map from folder path to file list is called audioList, and its holder class is AudioViewHolder. These become groupedAudioList and FolderViewHolder, and the key variable in onBindViewHolder becomes folderPath. The class Javadoc mentions the map field, so it needs the new name too.

Parameter names in Java interfaces are not part of the method signature. Renaming them there therefore cannot break any implementer or lambda. Renaming AudioViewHolder is different, because the nested class name is public. Any code outside the adapter that refers to FolderAdapter.AudioViewHolder would stop compiling. I need to search the project for that reference before renaming. I should also check whether other implementers of these callbacks repeat the misleading names, and update them for consistency.

Since nothing is meant to change behaviour, the main check is that the project compiles. Beyond that, a test should pin down that filterAudioList still matches names case-insensitively by substring. Each sort radio button should still set sortType to 0, 1 or 2, and the direction buttons should set sortAsc to 0 or 1. updateSuccessTitle should still leave the message empty for a null type.